An AvatarImageView built in code with only a Context shows nothing as its placeholder, because it gets no default drawable. After a default or failure image is shown, the view also still remembers the previous image path, so loading that same image again may not work. Both placeholders should look consistent and later reloads should succeed.

Right now the single-argument constructor of AvatarImageView only calls super(context), so mDefDrawable stays unset. When displayDefaultBitmap or displayFailBitmap runs on such a view, setImageDrawable gets whatever mDefDrawable holds, probably null, and the avatar shows blank. I'll give that constructor a plain grey ColorDrawable (0xff999999). The attribute-based constructors aren't touched here, and they probably already set mDefDrawable, which still needs a look.

The second problem is that both fallback methods replace the image but leave mPlayingImagePath as it was. If the loader compares the requested path against mPlayingImagePath to skip duplicate work, which is likely, a retry of the same URL after a failure gets skipped. I'll reset it to an empty string in both methods rather than null, so string comparisons elsewhere don't hit a null check. A test should load a path, force a failure, request the same path again and confirm it actually loads. It should also check that a view built from code shows the grey placeholder.